The injected fields in MineFragment have names that don't match what they hold. The field called `inviteRepository` actually holds the general `ApiService`. The field called `userManager` holds the `Preferences` store. Anyone reading the invite-code submission, which calls `inviteRepository.inviteUser(code)`, could reasonably assume there is a separate invite repository or a user-management object, and there isn't. Please rename both fields so they describe their types and follow the `m`-prefix style. The dependency injection wiring must still populate them, and the fragment's behaviour, including invite submission, must not change.

MineFragment has four public `@Inject` fields: an `ApiService` named `inviteRepository`, a `Preferences` named `userManager`, and two `StatusSession` fields named `dataStore` and `eventManager`. The invite flow checks that `code` is not empty, calls `inviteRepository.inviteUser(code)`, binds the result to the lifecycle and observes it on the main thread. The members injector mirrors the field names exactly. It has provider fields `inviteRepositoryProvider` and `userManagerProvider`, matching constructor and `create` parameters, and static `injectInviteRepository` and `injectUserManager` methods that assign `instance.inviteRepository` and `instance.userManager` directly. `injectMembers` first hands `androidInjectorProvider` and `presenterProvider` to `BaseFragment_MembersInjector`, then calls the field injectors in declaration order.

The problem is only naming. The types are correct and the bindings resolve. The names suggest abstractions that don't exist, and that misleads anyone reading the invite code.

I'll rename the fields to `mApiService` and `mPreferences`. Because the injector assigns fields by name, it has to change along with them: the provider fields become `mApiServiceProvider` and `mPreferencesProvider`, the parameters in both the constructor and `create` are renamed the same way, and the static methods become `injectMApiService` and `injectMPreferences`. The capitalised "M" is awkward, but it follows the usual pattern of upper-casing the first letter of the field name. The parameter order must stay the same: androidInjector, presenter, the ApiService provider, the Preferences provider, then the two StatusSession providers. Any caller that passes providers by position then keeps working. Only the call site in the invite handler uses the old field name, so it becomes `mApiService.inviteUser(code)`.

I'm leaving `dataStore` and `eventManager` as they are. Both are also loosely named `StatusSession` fields, but renaming them would widen the change. It would also force me to decide what two fields of the same type should be called, and that is a separate decision. One more point: anything else that calls the old static inject methods or reads `inviteRepository`/`userManager` by name will break. That could be a test, a subclass, or other code in the package. I still need to search the project for those names. I also need to confirm that nothing reflects on the field names, for example a serializer or test utilities.

For verification, a test should build `MineFragment_MembersInjector` from stub providers and run `injectMembers` on a fragment. It should then assert that `mApiService` and `mPreferences` are the exact instances the corresponding providers returned, and that `dataStore` and `eventManager` still receive theirs. That pins down that the parameter order didn't shift. A second check should submit a non-empty invite code and verify that `inviteUser` is called on the injected `ApiService` with that code, and that an empty code makes no call at all.